The floor-plans request class stores its callback in a field named `bianMingListener`. That name has nothing to do with floor plans, and the class looks as if it was copied from unrelated code, which misleads anyone reading or changing it. The listener should have a name that says what it is for. The sibling floor-plans contract-message class has the same problem in its constructor parameter. Behaviour must stay exactly as it is.

In `AsyncFloorPlans`, the constructor takes a `FloorPlansListener`, stores it in the `bianMingListener` field and sets the 30000 ms connect timeout before posting. The response handler then calls `getFloorPlans` on that field in four places. On success it passes the Gson-parsed `FloorPlans1` with the reason, or null with the reason. If a `JSONException` occurs while reading "reason" or "result", it passes null with "prase_error". `onFailure` passes null with "fail". Nothing is broken. The problem is only the name: the field, the constructor parameter and every use refer to something unrelated to floor plans. I'll rename the field and the parameter to `floorPlansListener`, which matches the type, and update all four call sites. I'm not touching the "prase_error" string. Callers probably compare against it, so changing its spelling would change behaviour.

`AsyncFloorPlainsContractMsg` already stores its callback in `listener`, but its constructor parameter is still called `bianMingListener`. I'll rename that parameter to `listener` so the assignment reads naturally. The rename stays inside each class, because the private field and the parameter names are not visible to callers. A compile is enough to confirm it, and a quick search for any remaining `bianMingListener` references in other classes is worth doing. No test should see any difference.